The audio player activity uses local variable and field names that do not match what they hold, which makes the code hard to follow and easy to misread. A field named as if it were a station id actually holds the app name string resource used in share text. Metadata parts named speaker, sponsor and extra are really artist, album and year. A "same folder" flag really compares playlists, and a playlist status is called "action". Please make the names describe their contents, including the related comment, without changing any behaviour.

The activity currently stores the result of AppInfo.getAppNameResId in a field called stationId, initialised to -1 and filled in onCreate when still -1. It is then passed to AppInfo.getAppName when building the "listening_to" share text in two places. Nothing about it relates to a station, and a comment near the share code even says "the station name is used". Anyone reading the share logic would assume a station lookup is happening. Renaming the field to appNameResId, and changing the comment to say the app name is used, makes the fallback obvious.

Several locals have the same problem. In the title-building code, audioItem.artist, album and year are read into speaker, sponsor and extra, with matching hasSpeaker/hasSponsor/hasExtra flags; the nested string concatenation is much easier to check when the names are artist, album and year. In the service-connected auto-play and resume branches, inSameFolder holds playlist.isSamePlaylist(...), so samePlaylist is the right name. In onCreate, shouldScanRestoredPositions is set from whether pendingTrackItem was restored and only forces maxAge to 0 for a fresh playlist load; trackInfoPending says exactly that. In the resume path a PlaylistStatus from readStatus is named action, which clashes conceptually with intent actions nearby; status fits. In the menu handler the play Intent for AudioService is also named action; playIntent distinguishes it from the PendingIntents around it. In the broadcast receiver, statusStr holds the now-playing text extra and is easily confused with the statusText field checked in the same block, so nowPlayingText is clearer, and adapter2 can simply be adapter.

I am doing pure renames rather than restructuring any of this, for example collapsing the duplicated same-playlist checks into a helper or simplifying the title join. Those might be worthwhile, but they would change control flow and mix a readability pass with behavioural risk. Keeping the logic byte-for-byte identical apart from identifiers means review only has to confirm each name is used consistently.

The edge cases are scope collisions. The new adapter local in the receiver must not shadow a field the receiver relies on; I should check the enclosing class for an adapter field and confirm the reference still resolves to recyclerView.getAdapter(). Likewise status and playIntent must not collide with other locals in the same blocks. In particular status sits in a method that may already use that name, and nowPlayingText must not clash with the nowPlaying local used in the share code, which is in a different method. The samePlaylist locals live in separate if/else blocks, so declaring the same name twice remains legal as before.

The field rename is the only one with reach beyond a single method. It is package-private, so I need to search the project for other references to stationId on this class, such as subclasses or the playlist manager, before renaming. Nothing else should need to change, since the string keys for saved instance state and the intent extras stay untouched.

Testing should pin down that behaviour is unchanged. Share text with an empty item should still fall back to the listening_to string with the app name. Title formatting should still produce "title (artist, album, year)" for every combination of present and missing parts. Auto-play should still start only when the service is stopped, or paused on a different playlist. A restored pending track item should still force a fresh playlist load. A successful build is the main check for the renames themselves.